The banner view model and the fulfillment fetch no longer fit together. The view model's state flows are untyped, so Kotlin code cannot read the content state and copy it. The initial content uses an old pair type and an old default constant. The repository provider is imported from a package that has moved. The fetch is started through a generated class instead of the fetch function. The banner should load a fulfillment for the saved order id, and show the loading, error and content states correctly again.

Right now `BannerViewModel` declares `content`, `error` and `loading` as raw `MutableStateFlow`. It seeds `content` with an `IntPairString` built from `Defaults.DEFAULT`, and imports `OrderRepositoryProvider` from `repository`. When saved state holds an "id", it passes a `FetchFulfillmentInfo` object to `CoroutineLauncher.launch`. The Kotlin `fetchFulfillmentInfo` now works with `viewModel.content` and `viewModel.error`. It calls `content.value.copy(...)`, so it needs `content` to be typed as `OrderShippingUIState`, and it needs `error` and `loading` to be typed as Boolean flows.

I will give the three flows real type arguments. I will seed `content` with `OrderShippingUIState(null, Defaults.DEFAULT_VALUE)` and point the import at `app.repository`. Rather than keep a separate continuation class, I will pass `launch` a `Function2` lambda that calls `FetchFulfillmentInfoKt.fetchFulfillmentInfo` directly. The lambda ignores the scope argument and forwards the second argument as the `Continuation`. This keeps the fetch in the view model scope, so clearing the model still cancels it. The `IntValue(27)` result callback stays and does nothing once the flows are updated. A plain lambda handed over as a suspend block is an unusual shape, so I want to confirm that `launch` resumes it correctly when the repository call suspends.

Behaviour to keep: with no "id" in saved state, nothing is launched and the flows keep their starting values of false, false and empty content. Tests should pin three cases. First, a successful fetch fills `content` with the order number and fulfillment infos before `loading` goes false. Second, a failed fetch sets `error` to true before `loading` clears. Third, a missing id starts no fetch at all.